The generated view-binding classes in app.ui.binding, such as ComplexApplyPopBinding, SpreadGiftWallBinding, RoomMessageLuckBagBinding and GiftBiographyBinding2, implement a project-local binding interface and use home-grown never-null/maybe-null markers. Code written against the standard androidx ViewBinding type, such as generic base screens, adapters or helpers, cannot accept these classes. Lint and Kotlin callers also ignore the custom markers, so nullability is not checked. These classes should be ordinary androidx ViewBinding implementations with standard androidx nullability annotations. Their binding, inflating and root-access behaviour must stay exactly as it is today.

Right now ComplexApplyPopBinding implements bindingcore.RootViewBinding. Its root FrameLayout, its etContent and ivSend fields, the private constructor, bind, both inflate overloads and getRoot all carry Annotations.NeverNull. The parent ViewGroup parameter carries Annotations.MaybeNull. The logic is plain. bind looks up et_content first and then iv_send, and throws a NullPointerException naming the first missing ID. inflate always inflates pop_complex_apply with attachToRoot false and calls addView by hand when z is true. None of that logic is the problem. The problem is the type and the annotations. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, and the custom markers mean nothing to lint or to Kotlin's nullability interop.

I want to switch the class to implement ViewBinding directly and replace the markers one for one. Every NeverNull becomes androidx.annotation.NonNull, and MaybeNull on the parent becomes Nullable. I could instead make RootViewBinding extend ViewBinding, or wrap these objects in adapters. Both keep a second abstraction alive that only duplicates the standard one. The classes already have exactly the shape ViewBinding expects. The covariant getRoot returning FrameLayout still satisfies an interface whose getRoot returns View, so direct implementation costs nothing.

I will leave the method bodies alone. The lookup order, the exception text and the manual addView path stay unchanged, so the existing doc comments stay accurate. The @Override trailing comment still names bindingcore.RootViewBinding, which will be stale once the interface changes. It is harmless, but worth noting. The same rewrite has to go across every binding class in the package, including SpreadGiftWallBinding, RoomMessageLuckBagBinding and GiftBiographyBinding2, so that none is left on the old interface. I still need to check a few things. The module must depend on androidx.viewbinding and androidx.annotation. Any remaining users of RootViewBinding or the Annotations markers need to be found. Callers that cast to RootViewBinding probably need updating.

A test should confirm that an instance is assignable to ViewBinding and that getRoot returns the inflated FrameLayout. It should also pin the unchanged behaviour. Binding a view without et_content throws with that resource name. Binding one with et_content but without iv_send names iv_send. Inflating with a null parent and z false succeeds without attaching anything.